The smiley picker in SmileyPicker2 still loads its smiley images from a dedicated smiley atlas. The app controller's atlas accessors are being consolidated, and smiley regions are now expected in the shared game atlas. The picker has to resolve its images from there so that it keeps building and rendering correctly.

SmileyPicker2 fetches two kinds of region through getSmileyAtlas(). The first is a sample "smilie_0_" used for sizing. The second is the per-cell "smilie_" + smileyId + "_" inside the 5×5 loop. The app controller's atlases are being reorganised into UI and game atlases. SmileyPicker already switches its smiley lookups to getGameAtlas() with the same region names, and CheckButton switches its icons the same way. That suggests the smiley regions now live in the game atlas, and the old smiley accessor is probably going away. I'll point both lookups at getGameAtlas() and leave the region names and layout math unchanged.

I still need to check that every "smilie_N_" id that toSmileyId can produce exists in the game atlas. findRegion returns null for a missing name, and passing null to Image would probably give an empty image rather than a failure. A test should build the picker and assert that the sample region and all 25 cell regions are non-null.